When the ReboundScrollView is pulled past its edge and released, the content does not slide back smoothly from where it is held. It jumps to an offset position first. Also, if the gesture is cancelled mid-pull (for example, intercepted by a parent), the content stays displaced instead of springing back. Release and cancel should both animate cleanly to rest.

On ACTION_UP with `pulled` set, the code builds a TranslateAnimation from `contentView.getTop()` to `originalRect.top` and then re-lays the child back to its rest rect. TranslateAnimation deltas are relative to the view's laid-out position, though, and the existing comment already says so. After the re-layout, the animation should start at the pull offset and end at zero. Passing absolute tops is only correct when `originalRect.top` is 0. With any non-zero rest top, the animation starts and ends shifted by that amount, and the content jumps visibly at the end. Using `contentView.getTop() - originalRect.top` as the start delta and 0 as the end matches the comment in all cases.

Separately, only ACTION_UP runs the reset path. ACTION_CANCEL skips it, so a cancelled pull leaves the child displaced. I want cancel to take the same path. That also means `listener.onReleased()` fires on cancel when `atTop`, which seems acceptable since the pull has ended. It is worth checking that no callers treat that as a deliberate release. A test should cover a non-zero `originalRect.top`, checking the animation's start offset and that it ends exactly at rest, and also that a cancel restores the layout.